The seller shop adapter, and the category and bank-order adapters next to it, keep their shared state in static fields whose names say nothing about what they hold. There is setTB and setLB for listeners, setList, isChecked2 for the per-row open/closed override, and POST for the highlighted row. Someone reading getView or the click and callback helpers has to trace every use to learn what each field means. The fields should be renamed so their purpose is clear, with behaviour left exactly as it is.

In SellerShopAdapter, the static setTB holds the VisibilityListener registered through setOnSellerOnSellerMain. The static isChecked2 maps each row position to a string. init fills it with "3", meaning the row is unchanged this session. getView then uses that value instead of the server's isOpen and calls the listener with the position plus the opposite of that flag. Neither name tells you any of this. isChecked2 especially looks like a twin of the boolean isChecked map, when it really holds open-state codes. So I'll rename setTB to visibilityListener and isChecked2 to openStates. The setter's parameter, setLB, gets the same name as the field.

This is a pure rename. The string codes, the "3" sentinel, the static sharing across instances and the order of calls all stay as they are. I'm leaving the "3"/"0"/"1" scheme alone on purpose. Turning it into an enum would change the values ShopActiveClickListener and ShopActiveUpdateCallback compare against, and that is a separate change. The public static setter names also stay, because callers outside the adapters probably still use them.

Because the fields are package-visible statics, ShopActiveClickListener and ShopActiveUpdateCallback reach openStates directly, so they have to change at the same time. I'll do the same cleanup in the neighbouring adapters. In SellerManageCategoryAdapter, setLB becomes rankListener and POST becomes selectedPosition, along with their uses in CategoryCheckListener. In BankOrderAdapter, setList becomes selectionListener, along with its uses in BankOrderCheckListener. I also need to update the comments that mention the old names. A compile check is the main guard. A test would confirm that a successful update still stores "0" or "1" for the row and that getView still reports position + "1" or position + "0".